The coroutine classes, starting with FlattenInventoryCoroutine, name their lambda entry points b, H, l (and L in the one-argument ones). These names say nothing and differ from the names the coroutine base types use, which makes the code hard to read. They should use the usual names, with no change in behaviour.

Today FlattenInventoryCoroutine has three overrides. b builds a fresh instance that shares the same view model and ignores obj. H calls b and then runs l with Unit.INSTANCE. l throws on a failed result and rebuilds the flat list from the floors. It is unclear why they carry these one-letter names. The method roles match the usual SuspendLambda split, so I am renaming them to create, invoke and invokeSuspend. I am not adding wrapper methods alongside, because two names for one entry point would only add confusion.

The methods call each other, so invoke must call create and then invokeSuspend in the same step. The same rename has to happen in every sibling coroutine. That includes the Function1 ones such as FetchLoggedInUserAction and StaffArgsExtractor, whose L becomes invoke. I still need to check every caller of these methods elsewhere. I also need to confirm that each @Override really resolves against a base declaration, since a wrong name would fail to compile or leave the real entry point unimplemented. A test should check that invoking the coroutine still flattens the inventory the same way, with the floor name on the first flat of each floor.